The rotating ad banner on the What's New details screen stops for good after the user leaves the screen and comes back. It also starts rotating when the banner list arrives, even if the screen is already in the background. It should rotate only while the screen is visible and its banners are loaded, and it should resume after returning. The same holds for the other banner screens.

Right now startTimer() is called in one place only: the runOnUiThread callback that runs after the banner list has been fetched. onPause() calls stopTimer(), but onResume() never starts the timer again. So after one pause the banner stays frozen for the rest of the activity's life. The callback also starts the timer without checking whether the activity is in the foreground, so a fetch that finishes after the user has left sets off ticks that nothing cancels until the next pause.

I'll keep two flags: resumed, set in onResume and cleared in onPause, and bannersFetched, set in the fetch callback. The timer starts from whichever of the two events comes second. The fetch callback starts it only if resumed is true, and onResume starts it only if bannersFetched is true. Both flags are touched only on the main thread, so they need no synchronisation. I haven't confirmed that startTimer() cancels an existing timer; it still needs a look so that a double start can't leave two timers running. LoginActivity, MainActivity, Schools and the other banner activities need the same change. A test should check that rotation resumes after a pause and resume, and that it doesn't start when the fetch completes while the activity is paused.